Several screens keep acting after the user has left them. When memos come back from the server after the home screen has closed, the app still tries to show the inbox dialog on a screen that no longer exists. On the sync game result screen, if the leaderboard arrives while the user is away and they then come back, the "Next session will start in" countdown can end up running more than once, and it keeps updating the text after the screen has stopped. A late server response should leave a closed screen alone, and each screen should run one countdown that ends when the screen stops.

The home screen's memo handling in HomeActivity.onResponse probably opens the inbox AlertDialog whenever memos arrive, without checking whether the activity is still alive. Server calls are slow enough that the response can come after the user has moved on or the activity has been destroyed. SyncGameResultActivity probably starts its countdown when the leaderboard response lands and starts another when it comes back into view. It does not seem to cancel the countdown when it stops, so returning after being away leaves one or more tickers writing to txtNotification after the screen has stopped. I still need to check where each timer is created.

For the home screen I will make onResponse itself bail out when the activity is finishing or destroyed. I could instead detach the listener from ServerAgent when the screen is destroyed, but a guard inside the handler also covers a response that is already in flight. The test calls onResponse directly, so the guard has to be there. For the sync screen I want one countdown held in a field. It is cancelled when the screen stops and started again on start only if the leaderboard is already known. It must never stack on top of an existing one. The awkward case is a leaderboard that arrives while the screen is stopped: the notification text still has to appear, and a single countdown must take over on return.

The same pattern shows up elsewhere, in the game screen's timed-level countdown, the life dialog and the level grid. Those fixes go in together with this one. The shared helper assertNoMoreTicks in AppTest covers the countdown cases.

The memo test builds HomeActivity, drives it to destroy, waits for an install id and sends itself a gold-coin gift. It then feeds the memo response into the dead activity, idles the main looper and asserts that there is no latest AlertDialog. The countdown test gets the result screen from showSyncResult and pauses and stops it. It waits until txtNotification starts with "Next session will start in", then restarts, resumes, pauses and stops it again. assertNoMoreTicks idles the looper, clears the text, waits over a second, idles again and expects the text to still be empty. That pins down that no countdown, duplicated or otherwise, outlives the stopped screen.